Several methods in the lyrics repository have names that don't match what they do. updateFlag actually marks an entry as favourite. deleteById removes an entry from the recent list, or clears the whole list when given null. getAllEntries returns per-folder rows rather than every entry. Callers keep misreading these. The names should say plainly what each call does.

In LyricsRepository, updateFlag queues dao.setFlag, whose implementation runs "UPDATE media SET favorite = ? WHERE id = ?". So it is a favourite setter, not a generic flag. deleteById does not delete outright. With a null id it calls dao.resetSelection, which clears the recent mark and drops rows that are neither flagged nor recent. With any other id it calls dao.toggleMedia, which deletes only when getFlag reports 0 and otherwise just clears the recent mark; "toggle" is wrong as well. getAllEntries wraps getAllMedia, but the tests read folder paths with counts from it. I could keep the names and add comments, but the call sites would still read wrongly. So I'm renaming straight through the layer: setFavorite, removeFromRecent, clearRecent and getFolders. The DAO helpers get matching names (setRecent, setAllRecent, deleteByFlagAndRecent), and the generated MediaDaoImpl statements are renamed too.

Behaviour stays the same, so the tests only need the new names. They should still pin down the edge cases. setFavorite makes an entry appear in the -3 filter. Removing a flagged entry from recent keeps its row, while an unflagged one is deleted. Passing null empties the -4 list but keeps flagged rows searchable. Other callers of the old names probably exist and still need a look.